The feature-code filter fails with an exception when the list of target databases for a query is empty, because it tries to read the first entry. Such queries should take the same limit-rewrite path as multi-database or non-MySQL queries, without crashing.

The current check sends a query to the limit-removal rewrite when `databases.size() > 1`, or the first entry is not a `JdbcDatabase`, or its dialect is not `Environment.JdbcDialect.MYSQL`. If the list is empty, the size test is false, so evaluation moves on to `databases.get(0)` and throws instead of rewriting. Changing the size test to `!= 1` makes an empty list short-circuit into the rewrite branch. The get(0) calls then only run when exactly one database is present. I could add a separate isEmpty guard with an early return, but that would skip the `removeLimit` handling and the amended command. Treating "not exactly one" uniformly seems closer to the intent: only a lone MySQL target keeps the original SQL.

The rewrite branch fills in `sqlInfo` and `setAmendedCommand`. I still need to check that this path, and whatever later uses the databases list, copes with it being empty. Tests should cover three cases. An empty list must not throw and must set the amended command. A single MySQL database must still bypass the rewrite. A single non-MySQL database, and two databases, must still be rewritten.